SensorEngineFactory has no way to hand out a ready sensor engine. It holds the core and the candidate class names in SENSOR_ENGINE_CLASS_NAMES, but nothing tries those classes and returns an engine that is set up. Recording needs one engine, loaded and initialised with the core and a given configuration. If none of the candidates can be loaded, callers need a clear error.

Today the factory only stores the TrueMotionCore it receives in its constructor. The loading itself is already in LoadSensorEngine, a function object that maps one class name to a SensorEngine or to null. That class now declares its type argument on Lambda, but it is its Function1<String, SensorEngine> interface that makes its invoke result usable as a SensorEngine. What is missing is a method that walks SENSOR_ENGINE_CLASS_NAMES in order, keeps the first non-null result, calls initialize on it with this.core and the caller's SensorEngineConfiguration, and returns it.

I will reuse LoadSensorEngine, creating one instance per call, rather than write the reflection again. When every name gives null, I will throw SensorEngineNotFoundError. Returning null would push the missing-engine case onto every caller. Order matters: the first loadable class wins, and only that one is initialised.

Tests should pin down four things:
- the first loadable candidate wins,
- the engine is initialised exactly once, with the core and the passed configuration,
- a later candidate is used when earlier names give null,
- the error is thrown when no name loads.

Callers, probably the DI binding that builds the configuration, still need a look to make sure they use this method.